In the project ranking list, a row whose project has no head image can show a picture from another project, because the list reuses row views. Rows without an image should show no leftover picture, so their head text is visible and the list isn't misleading.

In the adapter's row binding, I read `head_image` with `JsonUtils.optNonEmptyString`. When it is non-empty, Picasso loads it into `holder.headImageView` with a placeholder, a 200 by 200 resize and a center crop, plus a callback. When it is empty, nothing touches the image view. Because rows are recycled, the view keeps the bitmap from whichever project it showed last. Worse, a request Picasso started for that earlier row may still be running and can land after this row is bound. The existing comment already admits the picture isn't cleared.

So I'm adding an else branch. It first calls `Picasso.cancelRequest` on `headImageView`, so a stale load can't arrive late, and then sets the drawable to null. Clearing the drawable alone would not be enough, because a pending load could still fill it afterwards. The comment needs to describe the new behaviour. Whatever the callback toggles about the head text is probably worth checking, so the text really shows in this case. A test should bind a row that has an image, then rebind the same holder with an empty `head_image`, and check that the image view has no drawable.